The result-dialog click listeners and both game activities use misleading names. A field called "position" actually holds the player's score, and the SubmitDialog is stored as "tracker". Readers mistake what is being passed and shown. The names should say what the values are, with no change in behaviour.

In LightningSelectItemClickListener the int stored as `position` is the score. ActivityGameBlueLightning builds it with `score`, and `onClick` passes it to `showSubmitDialog`. The activity field it reaches through is named `tracker`, yet its type is SubmitDialog. The Javadoc repeats the confusion by talking about a "tracker" that reports ready and a "position" being tracked. SelectItemClickListener and the two save-score listeners have the same `position` mislabel. The restart listener also uses the vague `editText` where its sibling uses `nameInput`.

I will rename rather than wrap or re-type, because the values are already the right ones and only the names mislead. The `tracker` field becomes `submitDialog` in both ActivityGame and ActivityGameBlueLightning, and every use follows. That covers `enableSubmit` in `startCountdown` and the construction of SubmitDialog. Other callers of `tracker` probably exist and need a look so that everything compiles. The comment gets reworded to match the new names. There is no behaviour to test beyond the build passing and clicks still being ignored until `canSubmit()` is true.